The image loader's helpers for "load a URL over a placeholder" go by several overlapping names, so call sites read inconsistently and it is unclear which one to use. The grid adapters should use one clearly named loader call while images and placeholders stay as they are.

In this RecyclerView grid adapter's bind step, a cell whose item equals ImageGridView.MOCK_URL loads a fixed remote mock image over R.color.transparent. Every other cell loads its item URL over R.color.topic_load_bg. Both go through ImageLoader.load(view, url, placeholder). As ImageLoader is tidied, the URL-with-placeholder variants, including the old loadWithDefault, fold into loadWithPlaceholder. The plain load name goes to loading a bare resource, which GridImageAdapter now uses for its transparent placeholder cells. So both calls here have to move to loadWithPlaceholder, or they would no longer mean what they do today.

I could copy GridImageAdapter and load only the transparent resource for mock cells. That would stop this grid showing the mock image, though, so I keep the remote URL. Any other caller of the three-argument load probably still needs the same update. A test should check that a mock cell still requests the mock URL with the transparent placeholder, and that a normal cell requests its own URL with topic_load_bg. It should also check that a recycled cell never keeps the wrong image.